The photo inspection screen cannot be built right now. Its repository asks for a plain Boolean saying whether plan inspections that are not yet due should be shown, and nothing supplies one. The repository should instead get the value that the code opening the screen passed in.

PhotoInspectionRepositoryImpl has an @Inject constructor that takes isShowWaitPlan as an unqualified Boolean. Dagger cannot resolve a bare Boolean binding on its own. Even if some module provided one, it would be ambiguous and tied to no particular meaning. The value really belongs to the screen's opener, which sets it as a fragment argument, so it has to be read from the fragment's arguments.

I'll add a Hilt module installed in FragmentComponent. It gets a nested @IsShowWaitPlan qualifier and a @Provides method that reads PhotoInspectionFragment.ARGUMENT_IS_SHOW_WAIT_PLAN from fragment.arguments, falling back to false when there are no arguments. Then I'll annotate the constructor parameter with that qualifier. Because the binding lives in FragmentComponent, the repository has to be scoped at fragment level or below, and that still needs checking. A test should pin down two cases: the argument set to true reaches the repository, and a fragment with no arguments gives false.